In the chat notification code of the GCM intent service, the local PendingIntent variable is misspelled as "pendngClickIntent". Rename it to a correctly spelled name so the code reads cleanly and searches for it work, without changing how chat notifications behave.

In the GCM message handling, I build an Intent to SplashPicker and wrap it with PendingIntent.getActivity using the fixed request code 777 and FLAG_UPDATE_CURRENT. The comment notes this makes every chat notification reuse one PendingIntent. That wrapper is stored in a local named pendngClickIntent, which is missing an "i". It is then passed to setContentIntent on the NotificationCompat.Builder. The typo is only cosmetic, but it makes the code look careless and trips anyone searching for "pending". I rename it to pendingClickIntent.

The variable is local, so the only places to update are its declaration and its one use in setContentIntent. Nothing outside this method can refer to it, and no other file needs to change. The request code, the flag, the target activity and the builder settings all stay as they are, so behaviour is the same. A separate test adds nothing here. Compiling the file is enough to prove both occurrences were renamed consistently.